When a user taps a disabled tab on the main screen, the notice comes from a raw numeric string id and an older message helper. The two restricted-access listeners, tab tap and page swipe, should show the notice through the app's shared message display and a named string resource, so the text can be maintained and stays consistent.

Today TabLayoutListener.onDisabledTabClick calls MessageUtils.show(host.activity, 2131952374). The hard-coded integer is a string resource id, which only the comment explains. ViewPagerListener.onRestrictedAccess does the same for swipes onto a restricted page. A literal id is fragile: it breaks silently whenever resources are regenerated, and nobody can tell which text it refers to. Other code is already moving to common.MessageDisplay, as the new history delete action does, so the older helper is probably meant to go.

I'll switch both listeners to MessageDisplay.show with R.string.main_page_restricted and import the app's R class, keeping them in step because their docs say they show the same notice. I still need to check that the named resource exists and resolves to the text the old id pointed at. I also need to check that MessageDisplay has a show overload taking an activity and a resource id, since the history action uses showMessage. A test should confirm that both paths display that same string.